The kitchen-printer check only proves that a hand-built kitchen printer, registered directly with a manager and fed a generic text job, receives bytes over TCP. It never shows that the kitchen 1 printer a user configures in the settings is actually registered when the app loads. It also never shows that kitchen 1 receives a real kitchen ticket for its dishes, such as a kitchen reprint from history, while a job for kitchen 2 is not picked up by it. The goal is end-to-end confidence in that path.

Today the DEV-24 coverage in the print-jobs tests sets AppConfig2.kitchen1Ip by hand. It builds a KitchenPrinter(1), adds it to a manager for TextPrintJob and submits text jobs. This bypasses everything a user does: nothing goes through AppSettings2, the app's reload, or the kitchen ticket job. So the registration of the kitchen printer from settings could break without that test noticing. I want to move this check into the registration tests and drive it the way the app does.

The plan is to set the IP with AppSettings2.setKitchenPrinterIpInfo1(net.address()) and call ManagerApp.getInstance().reload(). Then I assert that AppConfig2.printerManager ends up holding exactly one printer. Next I build a minimal Ticket and a Product ("Mapo Tofu") from JSON through Gson and submit a KitchenTicketPrintJob, the job the history's kitchen reprint uses. A submit for kitchen 2 should return 0. A submit for kitchen 1 should return 1, and the fake net printer should receive the dish name. I prefer this over keeping the hand-wired test, because the hand-wired version cannot catch a broken link between settings and registration.

Edge cases: the setting must be cleared in a finally block. Otherwise later registration tests would see an extra printer, and the size assertion elsewhere would drift. The old test also called manager.runPendingJobs(). Here I rely on net.await, so I need to check that the shared manager processes jobs on its own after reload. The Ticket constructor takes extra zero, null and 0 arguments, and I assume those are harmless for printing. The old PrintJobsTest case becomes redundant and can go. The new test should pin down the one-printer registration, the 0/1 submit counts per kitchen, and that the dish text arrives over TCP.